Two start-up problems need fixing. First, once "remember password" is ticked it can never be turned off. If a user logs out, unticks the box and logs in again, the next launch still signs them in automatically. It should show the login form instead. Second, the app reads its update notice from a `Shell/update.txt` in shared external storage. It should read that file from the app's own external files folder. Tests should cover both.

LoginActivity auto-logs in when `getIsRememberPwd()` is true, but the checkbox is not ticked on that path. After a successful login it only saves the account when the box is checked. Nothing runs when the box is unchecked, so the flag and the stored account survive. My fix has two parts. The auto-login path ticks `cb_check` so the screen matches the state. The success path clears the remember flag and sets the account to null when the box is unchecked. I considered clearing the flag at logout instead. I rejected that because the logout screen still prefills the account, and the user's choice on the checkbox should decide.

In the remember-password test, I stop waiting on `peekNextStartedActivity` and wait for `next::isFinishing`. That way the whole success path has probably run before I go on, not just the start of MainActivity. Then I open LoginActivity with the "loginout" tag and check that "zhangsan" is prefilled. I untick the box, log in, and wait until that activity finishes. A fresh launch must then show `lly_content` as VISIBLE rather than auto-logging in.

MainActivity now builds the update path from `getExternalFilesDir(null)` plus "Shell/update.txt". The update test has to write to the same place, using `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`, and the `Environment` import goes. MainActivity also compares versions part by part, so a version like 1.10.0 ranks above 1.9.0. The existing test with 9.9.9 as high and 0.0.1 as low should still show the prompt.